Two bridge helpers compute their modifiers inline instead of going through the shared size and padding helpers the rest of the code relies on: the weight helper used by PlayerSettingsContent, and the defaulted-padding helper. The padding one also ignores its defaults mask. Both should produce exactly what the shared helpers produce, so the logic lives in one place and cannot drift.

Right now LayoutModifiers.weight unwraps the modifier, calls fillMaxWidth(fraction) and wraps the result in ModifierRef itself. Results.paddingDefault does the same with padding(start.dp, top.dp, end.dp, bottom.dp). It never reads the defaults bitmask, so it simply trusts that callers already pass 0 for the defaulted sides. The project already has SizeModifiers.fillMaxWidth(modifier, fraction) and PaddingModifiers.paddingSides(modifier, start, top, end, bottom, defaults), which take the same arguments. Keeping private copies means any fix to the unwrap/wrap handling or to the treatment of defaulted sides has to be made twice.

I'll make both entry points delegate directly, passing the arguments through unchanged, defaults included. I'll update the KDoc so each one names the helper it forwards to. Wrapping the shared helpers is better than reimplementing the bitmask handling here, because paddingSides probably already handles it, though I still need to check exactly how it reads the bits. The only behavioural difference to watch is a caller that sets a defaults bit but passes a non-zero value for that side. Tests should pin down that weight equals fillMaxWidth for a few fractions. They should also check that paddingDefault with each defaults bit set gives the same result as passing 0 dp for that side.